The network helper exposes its main query under the odd name getNetworkType2, although there is no first variant. Callers in the device-info code have to use that confusing name. Rename it to plain getNetworkType and keep its behaviour and callers working, so the utility API reads cleanly.

Right now NetworkUtil.getNetworkType2 returns "unknown", "wifi", "2G", "3G" or "4G". hasNetwork stores that result in a throwaway local, netWorktype2, and isWifi calls the method directly. The "2" suffix does not mark a second version of anything, so it only misleads readers. I'm renaming the method to getNetworkType and keeping its body as it is. I'm also inlining the local in hasNetwork, since it adds nothing. Both checks keep their current endsWith comparisons exactly, so the results do not change.

A deprecated alias would also work. But these are static helpers inside the app, so I'd rather update every caller directly. The DeviceInfo summary builder calls NetworkUtil.getNetworkType2, and any other references across the project still need a search so the build doesn't break. A test should confirm that hasNetwork is false only when the type is "unknown", and that isWifi is true only for "wifi".